The database query helper has many misspelled public method and parameter names, such as getAllAccepetedTicketsDetails, getMSUDistanceTraved, updateDistnceTravelForTicket, checkShortCutAvaialbility, deleteDriverTickestWithStatusClosed and deleteMSUTICKET_HISTORY_TABLE_MSU. The shared timeDiffrence list has the same problem. These typos make the API hard to search and easy to call wrongly, and they spread into every caller. I want these names spelled correctly and named consistently, with every call site updated to match. The app must keep behaving exactly as it does now: the same tables and columns, and the same stored data.

The query class is a set of static methods that open a connection through the helper instance, read or write one table, and close it again. Many of its public names carry spelling mistakes, for example getAllAccepetedTicketsDetails, getMSUDistanceTraved, updateMSUDistanceTravled, deleteDriverHistoryDeatils, deleteDriverTickestWithStatusClosed, checkShortCutAvaialbility, updateDistnceTravelForTicket and updateMyVechicleDetailsSynStatus. The history-table delete is named deleteMSUTICKET_HISTORY_TABLE_MSU, which copies a table name in upper case and does not fit the camel case used everywhere else. I want to rename it to deleteMSUTicketsHistory. Some parameters are misspelled too: alernet_phone in insertUserDetails and timeTotReach in the MSU ticket insert. Those two are purely local, so fixing them affects nothing outside their methods.

The main limit is that this work is about identifiers only, not storage. The string keys passed to ContentValues and to cursor lookups stay exactly as they are. "Alternet_Phone", "Time_To_Reach", "Time_To_Complete" and the "Tickets_Table_MSU " name with its trailing space all name the real schema. Renaming any of them would break reads and writes on databases already installed unless I also wrote a migration, and this cleanup does not call for one. I am also leaving identifiers like tiketId and the Vechicle spelling inside updateMyVechicleDetailsSyncStatus alone. That family of names appears in other classes as well, such as the myVechicleResponseGet accessors, and deserves its own pass rather than a half rename here.

timeDiffrence is a public static list on ApplicationArrayList. The two tracking loaders, one on Travel_History_MSU and one in getUserTrackingDetails, reset it and then append to it. Renaming it to timeDifference means changing the field declaration and every reader, probably in the map or tracking screens. A few related typos in nearby holder classes are worth fixing in the same pass: mAssigTicketsItems becomes mAssignTicketsItems, and gethistoryGeoResponse becomes getHistoryGeoResponse. HistoryFragment calls deleteMSUTicketsHistory, updateDistanceTravelForTicket and getHistoryGeoResponse, so it needs updating. While I am in that file, the bare section index 4 passed to onSectionAttached can become ApplicationConstants.HISTORY_FRAGMENT. I still need to check that this constant equals 4, so the drawer title does not change.

I considered leaving the old names in place as deprecated forwarding wrappers. This is an application rather than a library, though, and all callers live in the same project, so the compiler will point out every missed call site. Wrappers would only keep the misspellings alive. A plain rename with an IDE refactor is cleaner. I also want to check for reflection or string-based lookups of these method names, which I would not expect in Android SQLite code, and I will search the project for each old name.

The methods' behaviour must not change at all. The MSU distance getter and updater keep the same queries and the same ticketId, miles and time arguments. The history delete still clears the same table before HistoryFragment reinserts the server response. The driver-ticket delete still filters on the status argument it is given. Parameter order must stay as it is in the long insert signatures. Several arguments are adjacent Strings, so a slip during editing would compile fine but store data in the wrong columns.

There is little new logic to test. A build that compiles proves the renames are consistent. Beyond that, a quick instrumented check would help: insert a user and an MSU ticket, then read back Alternet_Phone, Time_To_Reach and Time_To_Complete and confirm each holds the value passed in. I would also confirm that the tracking loader still fills timeDifference in step with mMapRouteLatLon, and that the history delete still empties the table.